The vehicle-inspection booking screens no longer build. The center-details view, the date/time step and the summary step call shared components with argument names and signatures that don't match the current common UI and manager APIs. This affects the button model, text buttons, the alert sheet, the plate sheet and the location-permission check. The screens should compile against the current APIs and behave as before. The change-location button should keep its look and ignore taps while loading, and should stay hidden when no title is given.

In the center-details view, the change-location button inside `AnimatedVisibility` is drawn by a call to `CenterDetailsViewButton`, which doesn't line up with the composable that now renders that content. That composable is the `AnimatedVisibilityScope.CenterDetailsChangeLocationContent` extension. It takes the UI state as a `State` and reads `state.value` during composition, so the button recomposes with the loader flag. I will call it from the visibility lambda and pass `viewModel.uiState.collectAsState()` rather than a snapshot value. It is currently `private` in its own file, so it has to become `internal`. Its call to `toChangeLocationButton` also uses stale argument names (`buttonTitle`, `currentAppointment`, `event`) and needs to match the real parameters.

`toChangeLocationButton` builds `ButtonData` with names the class no longer exposes: `buttonTitle`, `mEndTopStartRadius`, `contentVerticalPadding`, `onClick` and so on. I'll map them onto the current fields. That means a rounded corner of 6, a border stroke of 1 in the border colour, and a "custom" view size. Padding is 9 on all four sides, with the background and content colours and the body-regular text style. The action still checks `state.loader` before calling `onClickLocationBtn`. The old `startImageDrawable = 12` has no obvious counterpart, so I'm dropping it; the icon rendering probably deserves a visual check. In the Huawei map setup, the permission check becomes the `context.hasLocationPermissions()` extension form.

The sibling screens need the same alignment. `RtaOneTextButton` now takes `data`, the button models take `text`, and `AlertErrorMessage` takes `isError`. `VehicleInspectionManager` exposes `applicationRefNo` and `isRenew` as properties. The `CenterDetailsView` call sites should use `onClickLocationBtn`, `btnBackgroundColor` and `btnBorderColor`. Beyond a clean build, a test should confirm three things. The button is hidden when `buttonTitle` is 0. A tap does nothing while the loader is true. The click reaches `onClickLocationBtn` otherwise.